The category adapter sizes its views with bare -1 and -2 literals for layout widths and heights, and it needs comments just to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when editing. The sizing code should state its intent directly through the framework's named layout constants, with no change in behaviour.

In the brand row setup, the code builds a LinearLayout.LayoutParams with brandWidth and -1, plus a comment saying -1 is MATCH_PARENT. In onCreateViewHolder, layoutWidth and layoutHeight start as -1 and -2, with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. The literals work because the framework constants hold those values. Still, a reader has to trust the comments, and a typo like -3 would compile without complaint. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for the brand params. For the view holder sizes I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those values probably end up on the RecyclerView's item views. The explanatory comments then become redundant, so I'll drop the one in onCreateViewHolder and reword the brand comment so it keeps only the fill-height and margin notes.

The values are identical, so behaviour doesn't change. The constants come from ViewGroup.LayoutParams, which makes either class's reference resolve to the same numbers. No other code needs to change. A test only needs to confirm that the brand views still fill the row height and the created item views still match the parent's width and wrap their height.